When the user starts compass navigation toward a geometry, such as a dropped pin, the pin's page should show the distance to the target and update it as the device moves. Before the device reports a location, it should say the location is not available. Today a page that reacts to a new location can read a distance that is stale, from the previous fix or still empty. The shown distance then lags behind or never appears. Whenever a page hears of a new location, the distance it reads must already match that location and the current target.

Today `location` is a plain MutableLiveData that the compass coroutine sets once a second, and `distance` is a MediatorLiveData with `compassGeometry` and `location` as its sources. A page that observes `location` and reads `distance.value` in its callback has no ordering guarantee. The mediator's source observer on `location` may run after the page's observer, so the page sees the old distance. Worse, a mediator only listens to its sources while it is itself observed. If no one observes `distance`, it never recomputes, and the page reads null.

I could have the pages observe `distance` instead. But distance alone cannot tell a page whether the device has a location yet, and the pages want the location itself. So I turn the chain around. The coroutine's input becomes `position`. The mediator becomes `location`, with `position` and `compassGeometry` as its sources, and `distance` becomes a plain MutableLiveData. `updateNavigationInfo` first writes `distance` and then forwards `position.value` into `location`. Anyone notified through `location` then reads a current distance. When the target or position is missing, `distance` is set to null and the (possibly null) position is still forwarded, so the page can tell "no location" from "no target". `location` now only updates while observed. That is why `bearing()` and `format()` must read `position` directly, so the coroutine's bearing line works even with no page attached.

The coroutine has to write `position` instead of `location`. Any other writer of `location` probably needs the same switch, which I still need to check. The dropped pin page's binding gains a distance text shown while compass navigation is on. The test should cover both halves. It opens the map with location, drops a pin and taps Compass, and checks that the page says the location is not available. Then it feeds a location and checks that the distance text shows the distance to the pin and that the map follows the heading with the bearing line.